The alimi dialog no longer compiles against the current lifecycle library and the updated view model. The factory's `create` signature no longer matches the `ViewModelProvider.Factory` interface, and the loading-state accessor on the view model has changed form. The dialog needs to build again, with unchanged behaviour, in step with the other dialogs.

Today `AlimiDialogFragment` observes `viewModel.isRequestProcessing()` as a method call to toggle `pbLoading`. Its lazy factory overrides `create` with `T : ViewModel?`. The newer lifecycle `ViewModelProvider.Factory` declares the bound as non-null `ViewModel`, so the nullable override probably fails to compile. The base view model now seems to expose `isRequestProcessing` as a Kotlin property rather than a getter function, which would also break the call. The same pattern appears in DeleteDialogFragment, SDCBoanCheckDialog and the visitor approval fragment, and they get the matching fix.

I keep the anonymous factory and the unchecked cast to `AlimiDialogViewModel` instead of reworking construction. Only the bound and the accessor change, so loading visibility and dismissal stay as they are. Nothing new needs a unit test. Building the project, then opening the dialog to see the spinner show and hide while a request runs, checks the behaviour.